Several job test classes each carry their own private copy of the same helper for opening a JPush notification with given extras. NewsJobsTest, ErrandJobsTest and TaskJobsTest all have one. Some of them also each carry a private way to reach the home page's JavaScript bridge. These copies can drift apart, and each class has to import JPush and Robolectric shadows only to support them. The wanted outcome is one shared definition of each behaviour, used from the common test steps, so every job test simulates a notification tap the same way.

Today NewsJobsTest defines its own static push(extras). It clears the application's next started activities, sends an ACTION_NOTIFICATION_OPENED broadcast with EXTRA_EXTRA set to the extras, idles until an activity has been started (with a bound of 10), and opens that activity through Steps.open. ErrandJobsTest has the same private push. ErrandJobsTest and TaskJobsTest also each reach the "android" JavaScript interface by finding the first WebView under the main activity's decor view. This is duplication and nothing more. The code does nothing wrong, but every new job test would copy it again.

I am moving push into Steps as a public static method with the same body, so its behaviour stays the same. In this file I import it statically and delete the local copy. That lets the JPushInterface and ShadowApplication imports go. The Intent import I leave alone here, because other code in the class may still use it. That needs a check, and the compiler will not report an unused import. Steps gains the JPush and ShadowApplication imports instead.

The bridge helper also goes into Steps, as bridge(Activity). Rather than cast whatever the first WebView holds, it walks the view tree. It returns the first WebView whose "android" interface is a HomeJavaScriptInterface, and it returns null if there is none. This holds up better when a screen has more than one WebView. News does not use the bridge, so this class only needs push. The existing news tests that go through a notification should keep passing unchanged, and they are the check that the shared push acts as the local copy did.